The lyric-tidying code in app.music.popup.SaveResultRunnable reaches into the major input view for the tidy-action layout, its loading text, its loading ball and its restore button, using the names wordsActionLayout, loadingText, loadingBall and restoreButton. The view does not expose those names today, so that code can't drive the lyric-tidying UI. Both sides should see the same on-screen views. The view's constructor should also handle its context the same way the other widgets and popups do.

Right now BeltaRaMajorInputView inflates its layout in the constructor and stores the lyric-tidying views as linearArrange, arrangeHintText, loadArrangeWidget and restoreText. SaveResultRunnable expects different names. I could rename the existing fields, but other code in this class, and probably elsewhere, uses the current names. Changing the runnable instead would push the mismatch somewhere else. So I'll add four public fields under the expected names and assign them right after the existing ones, pointing at the same instances. The types have to match what the runnable uses: a LinearLayoutCompat, two TextViews and a BeltaRaCircleBallLoadWidget. The aliases are only set once, in the constructor. If anything later reassigns linearArrange or the others, the alias would go stale, so that still needs a look. A test should check that each alias is the same reference as its original after construction.

The constructor also guards its context with java.util.Objects.requireNonNull. The other widgets and popups are moving to android.support.v4.media.c_2.e, so I'll do the same here for consistency. I'll use the fully qualified name rather than adding an import. What c_2.e actually does is unclear from its name. I need to confirm it returns its argument and rejects null the way requireNonNull did, and a test constructing the view with a null context should pin that down.